Several screens misbehave on edge-case markup. A home page kept in storage that has a title but no menu grid should be rejected, so the app falls back instead of showing an empty home. Images written without a source, bare or with only a handler, should still become real components on the page, never empty entries. A page variable saved with save() must be written to storage as UTF-8 text. Setting a variable to an empty string, as the nearby search's "全部地点" choice does, must clear its value.

The page parser already copes with a page that mixes a bare input with tabs: it yields two components, leaves the page disabled, and fills the search variable "kw" with 故宫. When I add image tags to that page, first a bare im and then one with only an onh handler, my concern is how a missing src is handled. Probably the image builder returns nothing in that case and a null ends up in the component list, which later layout code would trip over. I want each such tag to become a proper component, so the page should end up with four components and none of them null. Dropping the images would also avoid the null, but the one with onh carries a handler that should survive.

The same page is a handy place to exercise the script functions on a variable. Running |save(kw) has to put the variable's address into Storage under "kw" as UTF-8 bytes, so reading it back gives 故宫. Running |set(kw,'') has to leave the address empty. An empty quoted argument is the risky case: it is probably read as a missing argument and ignored, which would leave 故宫 in place.

For the home screen, a stored "homepage" holding only a jg root with a title should make loadConfig() return false rather than build a menu with no grid. The test then removes that key so later tests start from a clean store. Other work in this round, such as UrlEncoder falling back to UTF-8 for an unknown charset, is covered by its own tests.